The exchange-info display for system logs breaks when a logged value holds a double quote or a backslash. For example, a user name with a quote in it, or a message containing a Windows path, gives malformed output. Those values should come back intact under their Chinese column labels.

The StringTools method that builds the translated JSON walks the keys of the parsed object. For each key that has a Chinese label in cnMap, it pastes the label and the value into a StringBuilder between literal quote characters. Nothing is escaped, so a value like 张"三 closes the string early. A value like C:\temp comes out with a lone backslash, which the JSON parser then reads as an escape. Either way the string that queryExchangeInfo returns is no longer valid JSON, or it decodes to something else.

I could build a JSONObject and put each entry in. But that would change how the existing trailing-comma trimming and the ordering work. So I'll keep the hand-built string and wrap both the label and String.valueOf of the value in JSONUtils.quote, which already escapes quotes and backslashes. The test should send a user name with an embedded quote and a message with a backslash through /syslog/queryExchangeInfo.action. Parsing the result back, it should find 用户名称 and 日志信息 holding exactly the original strings.